The leaderboard presenter hands the user's city and nearby ranks to the tabs view through methods named onTabSelected and onTabUnselected. The interface docs even say these receive a tab position. That misleads anyone reading or implementing the view. The view contract should say plainly that it receives the two ranks, each badging its tab.

Right now showCityRank in the presenter calls view.onTabSelected with the self rank, and showNearbyRank calls view.onTabUnselected. The only thing explaining this is a comment. On the fragment side, onTabSelected sets the badge on tab 0 and onTabUnselected sets it on tab 1. The interface doc describes a tab position gaining or losing selection. That is wrong, and those names look like tab-listener callbacks, which invites someone to wire them to real selection events. I'll rename the interface methods after what they carry, the city rank and the nearby rank. I won't just fix the doc, because keeping listener-shaped names keeps the trap.

The interface, the presenter calls and the fragment overrides all have to change together. I should probably also check that nothing else implements LeaderBoardTabsView or calls these methods. One thing to watch is that the fragment also implements some real tab-selection listener with onTabSelected. If it does, the rename separates the two cleanly, so the badge logic stops sharing a name with selection handling. A test should pin down that the city rank reaches tab 0's badge and the nearby rank reaches tab 1's.